The GDT interstitial listener marks the lucky-draw and Mq scenes as verified and announces the scene through helpers with opaque names (g_2.b, e_2.a().a). Nobody reading it can tell what it persists or how. It should call the real storage and event-bus APIs directly, as the other ad listeners should, without changing behaviour.

Right now, when the interstitial finishes, the listener switches on sceneName. For "adSceneTableScreenH5LuckDraw" it calls g_2.b("adVerifyTableScreenH5LuckDraw", true), for "adSceneTableScreenMq" it stores the Mq key the same way, and then it always posts a StringHolder through e_2.a().a(...). The names are unclear, but the call shapes read as a key-value put and a default-bus post. Other code in the project already uses Hawk and org.greenrobot.eventbus.EventBus, so I'll call Hawk.put and EventBus.getDefault().post directly rather than keep the wrappers.

The keys, the switch branches, the default case and the post order stay exactly as they are, so subscribers still get the StringHolder after the flag is written. The Unity and Vivo listeners have the same pattern and need the same swap. A test should check that each known scene sets its verify key to true, that unknown scenes set nothing, and that exactly one StringHolder carrying the scene name is posted.